The template cache pool keeps its TemplateParams entries in a field named bannerCachePool. The name is a leftover that misleads readers, and the doc comment has to warn about it. The field should carry a name that matches what it holds, with no change in behaviour.

DnTemplateCachePool stores TemplateParams keyed by an integer _context in a private HashMap called bannerCachePool. Its comment begins "Despite the field name", which admits the name is wrong. Anyone reading the class, or comparing it with the interstitial pool, would expect banner data in that map. The fix is to rename the field to templateCachePool and drop the apology from the comment. I'll keep the note that the map is keyed by _context and that a later save for an id replaces the earlier entry, because HashMap.put still behaves that way.

The field is private, so the only places to update are put, get, hasCache and removeCache in this class. No caller outside it can be affected, and the public methods keep their names and signatures. I'm tidying the misspelled local calllInterstitalParams in DnInterstitialCachePool's saveInterstitalData in the same pass, and leaving its int casts as they are. No new test is needed; existing cache behaviour should hold: put then get returns the same object, and a second put for a key replaces the first.